SBPolicyCapBusManagerBean.update looks up every policy cap twice: once to compare version times and again to write it. Because of that second lookup, the write pass can still fail with "no policy cap" after earlier caps in the batch are already written. The update should read each cap once, check every cap for staleness, and then write the very caps it checked, with no lookup left that can fail partway through the writes.

Today update makes two passes. The first pass calls findByPrimaryKey for each cap and throws ConcurrentUpdateException if the stored getVersionTime differs from the caller's, so a stale cap does stop the batch before any write. The second pass then calls findByPrimaryKey again for each cap and does setValue and getValue. That is a wasted lookup for every cap. It also means the write pass has its own FinderException path. If that fires on a later cap, the earlier caps have already been set and the failure comes out of the write loop. Whether the container rolls those writes back probably depends on how the transaction is set up, and I don't want update's contract to lean on that.

I'll keep the EBPolicyCapLocal references from the first pass in an array and write through them, so the second loop cannot throw a FinderException at all. I'll also move the version check out of the try block, which leaves the try covering only the lookup that can throw FinderException. The error messages and exception types stay the same, and an empty caps array still returns an empty result. I'll extend SBPolicyCapProxyManagerTest: bump the second cap's version with a separate update, then update the first cap with a new value together with the stale second cap. The test should expect ConcurrentUpdateException and confirm the first cap's LiquidMOA is still 50.